Several network interfaces hand their raw JSON responses to callbacks typed as `com.google.b.i`. It is unclear what that type is, so the code using the AccuWeather forecast, city-name search and alert calls cannot read the results through Gson's usual JSON API. The Foursquare and photo-search calls have the same problem. These raw-JSON callbacks should deliver Gson's standard `JsonObject` so callers can read the responses in a clear, supported way and the code builds against the real Gson library.

Today the AccuWeather interface imports `com.google.b.i` and uses `Callback<i>` for `forecastsOfDay`, `searchByName` and `alerts`. The hourly call and `searchByCoord` already parse into concrete models (`WeatherHour`, `City`), and those stay as they are. It is unclear what `i` is, and nothing else can name it sensibly. My fix is to import `com.google.gson.JsonObject` and switch those three callbacks to `Callback<JsonObject>`. I am choosing this over writing model classes for each endpoint because the callers already treat these bodies as loose JSON. A tree type keeps that behaviour and limits the change to type names. The same swap applies to the Foursquare interface (`getAccessToken`, `explorer`, `venue`), to `PhotoApiInterface.searchImage`, and to the cast and parameter type in `LoginFourSquare`'s token handler. Any other consumers that cast to `i` probably need the same edit and still need a look.

One edge case worries me. Gson can only turn a body into a `JsonObject` when the top level is a JSON object. The city search and alert endpoints may well return top-level arrays, and then the callback would fail with a conversion error rather than succeed. I need to check those response shapes. A test should feed a representative JSON body for each of these endpoints through the Retrofit/Gson converter and confirm that the callback receives a non-null `JsonObject` with the expected fields. The whole project must also compile with no remaining reference to `com.google.b.i`.